PlusBus rows show prices with the pence dropped: a £3.50 fare appears as £3.00. Rows should show the exact fare. After a PlusBus ticket is added, the review screen's total should also match the sum of the journey's fares, so customers see a consistent price.

The row binding in CaltaRenAdapter divides totalCost by 100 and converts the result with toLong before formatting. That truncates the value to whole pounds, so 1250 prints as £12.00. I drop the toLong and format totalCost / 100 directly so pence are kept. The division itself must not truncate either. The type of totalCost, and what other files do with it, still needs a look to be sure the result is fractional. I also update the comment, which currently describes the truncation as intended.

PlusBusTest already checks the add button's label and the basket total after committing. I add two assertions. The first checks that the selected row's priceTextView reads pounds.format(3.5), which pins the pence. The second reads basketInfo through appApi after the PlusBus is added and asserts that totalCost equals the sum of fareList's totalFare. This means the PlusBus has to appear as one of the fares that make up the review's top total, not be left out of it.